The DLNA player has several faults. It can crash on a playback state change when no state listener has been registered. Playback completion is detected at the wrong point. It leaves old rendering-control monitors running when a new media URI is set, or when stop is requested while the device is already stopped. It builds DIDL metadata with the raw resource URL, so URLs containing characters like & produce malformed XML that renderers reject. Playback control and state reporting should be reliable, and the metadata should be valid.

In the poll callback, the PLAYING, PAUSED_PLAYBACK and STOPPED branches already check playerCallback for null, but they call stateListener.setState unconditionally. A caller that only sets a player callback therefore gets a NullPointerException on the first state transition. I'll guard each setState call the same way playerCallback is guarded. The completion check is also wrong. It tests position - duration <= 5, which is true for any position below the duration, so handleCompletion fires far too early. It should test duration - position <= 5, which means the remaining time is within five seconds. I keep the existing position > 0 && duration > 0 guard so that unknown values still don't trigger it.

The connectionMonitor field is reassigned with a new ConnectionMonitor each time a URI is accepted, and the previous instance is never stopped. Its events would keep arriving alongside the new one's. Before creating the new one, I call connectionMonitor.a() on the existing instance. From its use here, a() appears to be the teardown, but I still need to confirm what it does. In stop, when checkState(3, ...) short-circuits because the device already reports stopped, the normal stop path is skipped, so the monitor would stay alive. I release it there too. Both calls need a null check, since there may be no monitor yet.

In the DIDL builder, resource.n() goes straight into the res element body. I'll run it through TextUtils.htmlEncode when it is non-null, and leave null as it was. The attribute values for resolution and duration are left alone. Tests should cover: state changes with no listener, completion firing only within five seconds of the end, repeated set-URI calls tearing down the previous monitor, and a URL with & and query parameters producing well-formed XML.